The series-episodes query declares its optional variables and its episode list as non-nullable, even though the GraphQL document allows null for guid, limit, orderType and offset and the schema can return null list entries. Callers cannot pass an explicit null, and a response with a null node does not fit the declared types. The Kotlin types should reflect the schema's real nullability.

Right now PlayAndroidTvSeriesEpisodesQuery takes guid, limit, orderType and offset as Optional<String>, Optional<Int>, Optional<OrderType> and Optional<Int>. The class comment already notes that these four are nullable in the document. Because of that, Optional.Present(null) cannot be expressed, so "send null" and "omit the variable" get blurred together. Episodes.nodes is List<Node>?, which means any null element in the list breaks the declared contract. Width is different: it stays a plain Int because the document declares it Int! and epgFragment needs it for aiPresentationImageUrl.

I am changing the type parameters to nullable (Optional<String?> and so on) and making nodes List<Node?>?. I am not filtering nulls out inside the adapter, so the model stays a faithful mirror of the schema. The same correction is needed in the season, season-episodes, profiles and avatars queries, and fragment lists typed as List<*> or List<Any?> should get concrete element types. Mappers that iterate nodes will probably need filterNotNull or null-safe access; I still need to check them. A test should confirm that a response containing a null node parses without error, and that Optional.Present(null) for guid is written as an explicit null.